The image-picker result handling and the screen-size padding code in GridActivity declare local variables that are never used, one of them through the deprecated Display.getHeight call. This clutters the code and adds lint warnings. Clean it up without changing behaviour.

When picked images come back, the result handler builds an empty string, selectedPathsInfo, before looping over selectedImagePaths and logging each path with a 1-based index. As far as I can tell, nothing ever appends to or reads that string. Further down, the padding logic reads display.getHeight() into screenHeight, but only screenWidth seems to drive the padding ranges. Both locals are dead. The height one also calls a deprecated API for nothing. I'll delete both declarations rather than put them to use, because nothing asks for the joined path text or a height-based rule. Inventing a use would change behaviour.

I need to confirm that no later line in either method refers to these names; a compile settles that. The path loop, its logging, and the width-based padding stay as they are, including how rotation affects getWidth. No other file needs to change. A check would only pin down that the logged paths and the padding chosen for a given width are the same as before.